A role change can be reported as failed even though one part, pendant or wallpaper, already succeeded. A failure call with an unrecognised type can also feed into the failure decision. Failure should be reported only when neither part has succeeded, and unknown types should be ignored.

Today `onFail` clears `pendantSuccess` or `wallpaperSuccess` for the matching type. It then reports failure only while both flags are false, as the comment says. But `onSuccess` never sets either flag to true. It only sets `allSuccess` and calls `allSuccessCb?.onTaskSuccess()`. So a pendant success followed by a wallpaper failure can leave both flags false, probably depending on their initial values, and failure gets reported anyway. That goes against the rule that any single success makes the whole task successful. Also, the `when` in `onFail` has no fallback, so an unknown type changes no flag but still reaches the failure check.

I fix this at the source. `onSuccess` marks the matching flag true, which keeps the per-type state accurate, and `onFail` returns early for types it doesn't recognise. I keep the existing both-false rule unchanged. In `onSuccess` an unknown type still sets `allSuccess` as before. Tests should cover three cases: success-then-failure gives no failure callback, an unknown fail type gives no failure callback, and two failures still report failure.